The ride request flow's order stream carries the pickup region under a separate type, app.tracking.VehiclePosition, which duplicates the region state used elsewhere. Confirming an order also uses a hard-coded metric unit system, because nothing supplies the pickup region's units. There should be one region type that both sides read. The order should go out in the unit system of the region's search zone.

Right now the booking test confirms the order with RequirementState built from app.api.UnitSystem.METRIC. The old comment says why: no message brings the pickup region's unit system yet. The order stream holds a VehiclePosition made point first. DispatchFunction and its test read that type. RegionState already models the same thing, the pickup point plus the region's VehicleType. So I fold VehiclePosition into RegionState. RegionState gains a point-first constructor, an EMPTY alias for NONE, and getLocation and getVehicleType accessors, so existing readers keep working. The Kotlin side can import RegionState as VehiclePosition, which avoids renaming every use there. NONE now needs a cast on its null argument because the two constructors become ambiguous.

In the booking test, after the tariff search I take the first value of home.rideRequestFlow.orderObservable. It should be a RegionState whose first zone title is "Berlin" and whose point longitude is 13.3777. The create-order call then passes region.regionInfo.searchZone.unitSystem rather than METRIC. That pins both things: the stream's type is what its readers expect, and the units come from the region. DispatchFunctionTest switches to RegionState and NONE.